Updating a Firestore document with a CFC component instance does not behave like create or set. Create and set accept a component and store its properties as fields, but update on a document reference, on a write batch and inside a transaction does not flatten the component the same way, so a component cannot be used to update fields in place. Update should accept a component in all three places and write its properties as fields, leaving other stored fields as they are. That keeps the write API consistent for callers who model documents as CFCs.

Today the update paths validate the argument and then pass it straight into FieldTypecastUtil.INSTANCE.getStringObjectMapProperty and FirestoreSerializer.serializeMap. The comments in FirestoreTransactionImpl and FirestoreWriteBatchImpl say this outright: unlike create and set, update does not flatten CFC data. So a TemplateProxy gets no conversion to a field map. The fix I want is the same one create and set rely on. In each update path, after validation, if the data is a TemplateProxy I replace it with JSONUtils.getCFCDataAsMap and let the existing typecast and serialize chain run unchanged. I could push the flattening down into the typecast helper or the validator. Keeping it at the call sites is a smaller change, though, and it mirrors how create and set already work, so the shared helpers keep their current meaning for other callers.

FirestoreDocumentReferenceImpl has two update overloads: the plain one and the one that takes lastupdateTime and builds a Precondition. Both need the branch, or the precondition form would keep refusing components. The batch and transaction update methods each need it too.

In the client test I'll add a small helper that builds a TemplateProxy with one property. The batch test and the transaction test will then pass components to update in place of plain maps, so both flattening paths run against the emulator with their existing assertions. In the values test, after setting the component with title "Engine" and pages 300, I'll update with a component holding only pages 301. I'll assert the stored data is title "Engine" and pages 301L, which shows the field changed, the others survived, and the CFInteger came back as a long. Separately, the listener test writes right after remove() and expects no snapshot. But remove() closes the listen stream asynchronously, so a late event can probably slip through. A short pause before that write makes the assertion reliable.